The test Javadoc comments in OtaUpgradeTest (and its sibling test classes) point at "Job 1", "Job 3" and similar numbers. Those numbers belong to an outside list, so a reader of the tests cannot tell what they mean. Each comment should say in its own words what behaviour the test covers.

OtaUpgradeTest's class comment reads "Jobs 1 (the upgrade) and 3 (another image picked)". The upgrade test's comment starts with "Job 1:" and the picker test's comment starts with "Job 3:". Apart from those labels, the comments already say what each test checks. The upgrade test covers the version being shown, the start, packages with CRC checks and progress, and success. The picker test covers choose_file and the second file tapped being the one sent. The job numbers add nothing for someone who only has the code, and they go stale if that list changes, so I drop them and keep the descriptive text. In the class comment I keep the content in plain words: the upgrade and another image picked.

The same labels appear in the other test classes: OtaScreensTest, SendDealManagerTest and BleBaseServiceTest. Those need the same treatment. Where a comment named its behaviour only by a job reference, such as "Job 2, with a file picked…", I spell out the behaviour instead: connecting again after a failed connection. Only comments change, so no test logic changes and no new test is needed. The suite should still compile and pass.